Segmented downloads still fetch their segments one after another, so a download split into several parts gets no speed benefit. The parallel per-segment copy should be wired into the segmented downloader so that segments download side by side into the partial file, and live progress and speed keep updating while they run and stop cleanly once every segment has finished.

Today `EntryLoader` takes `readFlow`, `writeFlow`, `evictFlow` and `deleteFlow` as `MutableSharedFlow<Any>` and hands them to `pollLoop` beside `journal`, `sizes` and `keySupplier`. The poll function it will call takes plain `Ref.LongRef` holders for the last poll time, last total, speed and last publish time, plus a `() -> String` label. The flows cannot fit those slots, and nothing that polls a counter needs a flow here. So I will switch those four parameters to `Ref.LongRef` and import `kotlin.jvm.internal.Ref`. I keep their order, so the call in `invoke` stays the same.

`ChannelSyncJob` is already a `suspend (CoroutineScope) -> Unit` and runs through `coroutineScope(...)` in `SegmentedDownloader`. `EntryLoader` is its parallel copy, so I will give it the same function-type supertype and make `invoke` an override. The job can then hold it and call it like any other scope block, with no special method. The polling job is launched in the caller's scope and should be cancelled once the range fetchers all finish. A test should check that the speed and publish refs move while segments download, that polling stops after the last fetcher ends, and that a cancelled fetch ends the poll as well.